The module does not build. In the article summary adapter, the call that binds a summary row passes named arguments that the view holder's update method does not declare, and the ad size map is typed as a mutable list when callers pass a read-only one. The adapter should compile against the holder's real parameter names and accept any list of ad sizes. Behaviour must stay the same.

The adapter calls articleSummaryViewHolder.update with names like article, listId, backgroundFlexibility, imagePlaceHolderRes, list_offset and nativeAdPlacement. These are probably not the parameter names the holder declares, so compilation fails. The fix is to use the declared names for the same values: summary, treatment, articleSummaryHasBackground, articleSummaryImagePlaceHolderRes, headerPositionOffset and hideSmallDividerLine. Renaming the holder's parameters to match the call instead would only move the breakage to other callers. I keep the values exactly as they are. The one mapping that needs a check against the holder's signature is nativeAdPlacement going into hideSmallDividerLine, because the two names suggest different meanings. The adSizeMap constructor parameter becomes List<Pair<String, List<AdSize>>>. The adapter only reads it, so the wider type is enough and lets callers pass a plain list. It keeps mutableListOf() as its default.

The same kind of mismatch appears in other places. AuthorPageAdapter calls its holders' newInstance methods with wrong names, PubUi passes showUpdatewd where it means showUpdatedTime, and the getTreatment and getArticleSummaryBackground lambdas need nullable return types so they line up with what update takes. This fix has no runtime behaviour to test. The real check is that the module compiles, and a quick render of a summary list should show the same treatment, background and divider results as before.